The migration helper schedules its background work with single-letter scheduler accessors such as `Schedulers.d()`. From these names nobody can tell which thread pool a migration runs on. Other classes have the same problem. Both migration entry points should state plainly that they run on the I/O scheduler, so the code is readable and the threading is clear.

`runPendingMigrations` reads the stored application version. When that version is below 3, it wraps `runMigrationsFrom(version)` in a Completable. `runOnceMigration` does the same with `resetAuthScopedCache`. Both subscribe on `Schedulers.d()`, and what that name means is unclear. Both jobs do preference and cache work, which is blocking disk access, so the I/O scheduler is the right home for them. I'll switch both to `Schedulers.io()`. The other call sites get the same treatment: Passport and the repository calls move to io, and the time-zone analytics report moves to computation. The remaining terse operator names like `Completable.l` and `.t` stay as they are; renaming those is outside this task.

Behaviour must not change otherwise. A version above 3 still throws `UnsupportedOperationException`. The `setUpdateIncorrectReverseFavorites(true)` flag is still written eagerly, before subscription. When the flag is already set, the method still returns `Completable.f()`. A test should check that:
- for version < 3, the migration body runs on an io thread;
- the downgrade case still throws;
- `runOnceMigration` resets the cache only on its first call.